In the audio screen's play handling, the PendingIntent that wraps the play request is held in a local named `service`, although it is an intent, not a service. It sits close to `cacheService` and `startService`, which makes the code easy to misread. Rename it to something that says what it holds, with no change in behaviour.

Right now the code builds `playIntent`, attaches the playlist load PendingIntent, and then wraps `playIntent` in `PendingIntent.getService(this, requestCode, playIntent, 0)`. The result goes into a local called `service`. If that local is non-null, one of two things happens. With a bound `cacheService`, it is passed to `cacheService.download(audioItem.uri, false, true, service)`. Without one, it is put on `downloadIntent` as the AUTOPLAY_INTENT extra, and then `startService` runs. The name `service` suggests a bound service or component. A few lines away there is a real `cacheService`, so a reader can confuse the two or think the null check is about a service connection.

I'll rename it to `pendingPlayIntent` to match `playIntent` and `loadIntent` and to show it is the deferred form of the play intent. The local is used in four places: the declaration, the null check, the `download` call and the `putExtra` call. All four must change together. Nothing else moves: the request code, the flags, the argument order and the break that leaves only the inner switch all stay as they are. There is no behaviour to test. It is enough that the code compiles and that playback still starts through both the cached and uncached download paths.